Queries against HBase through the JDBC driver go wrong in several places. A CASE expression, in either the searched or the simple form, should work both in the SELECT list and in a WHERE condition. A TIME column compared with a TIME literal should compare as a time of day. A comparison that is sent to the server as a filter must give the same rows when the driver checks it locally. Today that check can disagree with a non-default Culture (a decimal like 10,5) or with DatetimeFormat plus convertdatetimetogmt, and rows the server kept are wrongly dropped. Users get silently wrong results.

When a WHERE comparison on a column can be pushed down, the driver probably turns the parameter into text for an HBase filter, using the connection's Culture, DatetimeFormat and GMT conversion settings. It then checks the same comparison again on the rows that come back. If that local check reads the cell, or formats the parameter, with default settings, the two sides disagree. Under de-DE, a double of 10.5 becomes "10,5" in the filter and matches the cell. The local check may then compare it against a different reading and drop the row. A timestamp in Europe/Paris sent under convertdatetimetogmt has the same problem if the local side skips the shift to GMT.

The fix I want is for the local check to use the same settings as the filter. I don't want to stop checking locally, because the filter is a string comparison and the local check is what makes the results correct. I also don't want to skip pushdown when the culture is not the default, because that would throw away the server-side narrowing. So the conversion of a parameter into cell text needs to be shared by the filter and the check. I need to look at where that conversion happens today.

For CASE, I expect the expression evaluator needs both forms. A CASE in WHERE probably must not be pushed down, and should be evaluated locally over cell values. For TIME, the cell values and the literal must both be parsed as times of day. Comparing them as strings or as full timestamps would give the wrong order.

The test data needs an archive table with row keys 1 and 3, an amount cell written in German decimal form, and a TIME cell. It also needs info:seen values on customers, with c003 at 08:30:00 GMT. The tests should check both CASE forms, a TIME strict greater-than and a TIME equality, and the de-DE double match. They should also check that the Paris timestamp 10:00 keeps c001 and c003, and restore the default time zone in a finally block.